On the map screen the player cannot walk. The arrow keys only move the cursor through the map's entries (its people, the quest list, leaving), so the character stays where it entered. Players expect the arrows, and the digits 2, 4, 6 and 8 on phones, to step the character a tile at a time, refusing blocked cells. The entries must still be reachable by another pair of keys. Separately, choosing a destination on the list of places a person can take the player to does nothing. It should start the trip when the player can pay, and say so when they cannot.

Today handleKey treats screen 0 like any other list. The arrows reach the generic path that moves s.selection or the panel, and the map footer reads "< label >", which suggests left and right cycle the cursor. No key ever changes Character.self's tile. In the select switch, screen 210 falls through to the default and returns silently. So a person's travel list is a dead end.

For walking, I intercept the arrows at the top of handleKey when s.screenId is 0 and turn them into a direction: 1 down, 2 up, 3 left, 4 right. I don't move the actor right away. walk appends the target tile to self.path, and the game loop consumes one entry per frame through a new walkPath in GameClient that calls Room.placeActor. The step is computed from the last queued tile, or from tileX/tileY when the path is empty, so quick repeated presses chain correctly instead of all measuring from a stale position. The direction is always set, so a refused step still turns the player. I expect MapCursor.isWalkable to reject both blocked cells and coordinates off the map, but I should confirm that it covers the off-map case. The byte arithmetic near the map edges depends on it.

The cursor still needs keys, and reusing left and right on the map would conflict with walking. I'm giving it * and #, and GameClient routes those codes to a new moveCursor before handleKey ever sees them. moveCursor wraps in both directions by adding labels.length − 1 for up. It does nothing when there is no player screen, no labels, or when Navigator.open is set. The map footer changes to "* label #" to match. GameClient also maps the number keys 2, 4, 6 and 8 to the arrows when getGameAction gives nothing.

For screen 210, each entry of listOf(s) is {name, slot, cost}. If the cost exceeds Character.money, I show a not-enough-money message and stay on the screen. Otherwise I send request 84 with the person's MenuItem id and the slot, then close the screen. Once the map changes, Registry.enterMap should clear the queued path and place the player on the entry portal. Otherwise leftover steps would replay on the new map.

Tests should pin the concrete cases on map 1001. The player enters at 7, 4. A left step into the blocked cell 6, 4 leaves tileX at 7. Two rights and a down reach 9, 5. After a position report, a second client's request 0 sees the player at 9, 5. Another test should check that another player is drawn where they moved, with their name. A third should walk onto the portal at 18, 13 and land on map 1002 at its portal.